The logging facade in com.log has moved to Logger2, and the view-binding helper now lives at com.viewbinding.ViewBindingFactory. The interactive-messages fragment still imports the old com.log.Logger and com.binder.ViewBindingFactory, so it needs to follow the move to keep compiling with the rest of the project.

The interactive messages fragment still imports ViewBindingFactory from com.binder and logs through com.log.Logger. When a refresh fails, it logs "catch $it", increments CdnRetryInterceptor.logicFailCount and shows the error state. Related screens such as VodListBlockActivity and VodDetailFragment are moving to com.log.Logger2 and com.viewbinding.ViewBindingFactory. They also replace ViewBindingUtil there, which suggests the binding helper now has a single home in com.viewbinding. This fragment has to match, or it will fail to compile once the old locations go away.

I only need to swap the two imports and rename the one Logger.log call to Logger2.log. The message text and the isRefresh branch stay exactly as they are. I assume Logger2 keeps a log(String) method, as it does in VodListBlockActivity, and that the com.viewbinding ViewBindingFactory offers the same bind overloads this fragment uses. That second point still needs a check. Building the module is the main verification. A test could confirm that a failed refresh still increments logicFailCount and shows the error state, while a failed load-more leaves both alone.